The hashing loop in HashMixer5 reads each character of the input but throws it away, so the resulting counters depend only on the string's length and the seed, not its content. Different strings of equal length hash identically. The character values should actually influence the mix.

Right now the loop calls data.charAt(i) as a bare statement and discards the result. Everything else that follows (acc, state, work, square, mixed, and the counts index) is computed only from prior state and seed, so the character content never enters the computation. Only len controls how many iterations run. Two inputs of the same length therefore produce the same counts array, which defeats the purpose of a hash.

I'll keep the character in a local ch and fold it into work where work is already updated, so work ^= square also XORs in ch. This is the least intrusive spot. work then feeds the shift amount for state, the next state value and the counts index, so each character spreads into all later rounds. The index stays in 0..14 because the sign bit is still masked off before the modulo. A test should check that two different strings of the same length give different counts for a fixed seed, and that the same input still gives a stable result across runs.